The person-entry test drives the apply and approval screens only by view ids, so it still passes if a field's on-screen caption is missing, wrong or moved away from its field. It should also confirm that each key field carries the caption users actually see beside it.

Today the test fills etDetails, picks the entry time and a photo, chooses an approver and submits. It then opens PersonInDetailsActivity, waits until btnAgree is shown and approves, and checks only the stored checkStatus. Nothing ties a field to its visible caption. A layout edit that swaps or drops "申请说明" or "进场时间" would go unnoticed. I want the same guard the other flow tests are getting, using the shared StartTestSupport.labelBeside check. Its job is probably to find the given text next to a view and fail if it is not there.

Placement matters. On the apply screen I make the check before submitting, because after "提交" the activity may finish or move on. I tie the caption to etDetails as "申请说明". On the details screen I check tvInTime against "进场时间" only after the wait for the agree button, so the screen has loaded, and before clicking agree, which may close it. The approval assertions stay as they are.